The SD-card playback list can crash or misbehave while the next page of recordings is loading. The manager appends to the same list the adapter reads on the main thread. The adapter should show a stable list that only changes when it is explicitly updated.

Right now the adapter keeps whatever ArrayList it is handed, both in the constructor and in updateList. That is the manager's own list. The manager appends its next page to that list off the main thread. So getCount and getView can see the list change in the middle of a layout pass. ListView throws when the count changes without a notifyDataSetChanged, and ArrayList is not thread-safe anyway.

I'll have the adapter take a copy each time it receives nodes. Then new items reach the UI only through updateList, which already calls notifyDataSetChanged. Another way would be to synchronize on the shared list inside the manager. That spreads locking across both classes and still lets the count change between layout and the notify call, so copying is simpler. The copy itself still reads the manager's list. Callers should probably pass it on the main thread or after the append finishes, and that still needs a look. The checked map in mCheckedList is left as it is. A test should append to the source list after the adapter is built and assert that getCount stays unchanged until updateList is called.